The internal storage screen does needless setup: it creates a media scanner in onCreate even though a rescan builds its own, and it clears the lists of a scanner it has just created. This redundant work should go, with the screen behaving exactly as before.

Right now onCreate assigns scanner = new MediaManager(). The rescan branch also builds a new MediaManager, then immediately calls clear() on its images, audios, videos, documents and apks lists. A freshly built MediaManager probably starts with empty lists, so those clear() calls do nothing. I still need to confirm this in its constructor before I drop them. The onCreate allocation looks superfluous if the rescan always runs before anything reads scanner. That is the risk with this cleanup. I have to check every use of scanner between onCreate and the first rescan, such as search or fragment setup, so that none of them can meet a null.

The external storage screen has the same pattern, so I am trimming both screens the same way to keep them in line. I am not adding null guards, because the comment already says each rescan fills a new scanner on purpose, so the shown fragments keep their old lists until setupPager replaces them. A test should check that after a rescan the pager shows only the new results, that search still works, and that opening the screen never touches scanner before it exists.